FragmentAicalcBinding implements ViewBinding yet keeps no reference to the root it was bound from, so callers cannot get the inflated FrameLayout back from the binding. The binding should give back the same root view it was bound to, so fragments can return it as their view.

Right now FragmentAicalcBinding keeps no fields at all. bind() checks that the nav_host child is there, breaking out with the id of the first missing view, and casts rootView to FrameLayout so the root type is checked. Then it builds the binding with an empty constructor and drops the cast result. The ViewBinding interface expects getRoot(), and I see no getRoot() in this class, so the binding cannot hand back the view it was built from. That is the gap.

I will add a private final FrameLayout rootView field marked @NonNull, a private constructor that takes it, and a getRoot() override that returns the FrameLayout type. bind() will then pass the cast root into the constructor. I am only keeping the root. Holding the nav_host child as a field is not needed yet, so I leave it out. The missing-id path that throws "Missing required view with ID: " stays as it is. Callers that build the binding some other way probably need a look, since the constructor now takes the root. A test should bind a FrameLayout that has a nav_host child and check that getRoot() returns that same instance. It should also check that a root without nav_host still fails with the missing-view message.